NetworkConfigActivity still logs through the old unnamed.Logger2 class, while the rest of the app is moving to the shared com.huawei.netopen.common.util.Logger. The activity's WAN-info success and failure messages should go through the shared logger, with the same tags, levels and text, so all logging is handled the same way.

NetworkConfigActivity imports unnamed.Logger2 and uses it in two places inside the getInternetWanInfo callback. The success handler logs "getInternetWanInfo success" at info level, and the exception handler logs e.toString() at info level before it shows the error toast. Other activities are moving to com.huawei.netopen.common.util.Logger at the same time, for example DeviceLimitSpeedActivity, AccountSafeActivity and MyFamilyNetworkReportActivity. Leaving this activity on Logger2 would keep the old class alive only for it.

The change is a straight swap of the import and the call sites. Logger.info is already called with the same (tag, message) form in other files, so the arguments stay as they are. Both calls stay at info level, even the one in the exception path. Moving that one to error is a separate decision and I am not making it here. Nothing else in the file changes: PreferenceStore stays, and so do the null-wanInfo handling and dismissWaitingScreen. I still need to search the file for any Logger2 use I missed, because a leftover call would break the build once the import is gone. There is nothing to test for behaviour. A clean compile with no Logger2 reference left in the file is the real check.